The news data loader tests cover successful loads and missing content, but nothing checks what happens when the CMS cannot be reached at all. A load against a down server should still end in the listener's error callback with the connection failure visible. Otherwise a screen could hang silently.

The test class already runs a local `CmsServer` and uses a `Recorder` listener to capture either a result or an "error: ..." string. The existing cases show a loaded title and a "no such content" error reaching the listener. No case covers the transport layer failing. I can reproduce that cheaply by stopping the `cms` server and then calling `loadNewsList2` with a menu item. I want to assert that the recorded string mentions "Connection refused", which shows the network exception reached `onError` and was not swallowed.

The tricky part is shared state. Other tests and probably teardown expect `cms` to be running. So I restart it with `CmsServer.start` right after reading the result and before the assertion, so a failure can't leave later tests broken. I use `assertTrue` with the error as the message, which needs a new static import. No production code changes. This only pins down the existing behaviour.